The coupon detail dialog shows a free-delivery coupon's discount as if it were a normal money or percentage discount, usually a meaningless amount. It should say the coupon gives free delivery, so users see what the offer really is.

Right now CouponDetailDialog builds the discount line from only two fields. If getDiscountType() is "P" it shows the formatted value with a percent sign. Otherwise it formats getDiscountValue() in the currency. A coupon whose getType() is "FD" (free delivery) falls through to one of these branches. The user then sees an amount or percentage that has nothing to do with what the coupon gives. I'll check the coupon's type before the discount type. When the type is "FD" the discount becomes a new localized string, screens_coupon_free_delivery, passed through the existing screens_coupon_discount format. Percentage and fixed coupons keep their current formatting.

I'll match the type case-insensitively, the same way the discount type is matched. The max-discount line that follows is untouched. Whether it can appear for a free-delivery coupon still needs a look. The test should open a free-delivery coupon from the offers list and check that the dialog reads "Discount: free delivery".